The play list screen no longer fits the shared base activity, the view-binding annotation, the folder entity or the ad factory used across the app. Its lifecycle hooks, presenter field and swipe-back override no longer line up, so the screen needs updating to match.

Two visible bugs should also go. A device with exactly one external card never gets that card rescanned before the folders load. The banner's close button shows for every ad network, even the one where it should stay hidden. The screen should behave like its sibling screens and show complete, correct content.

Right now this activity is written against the old base class contract. It overrides readIntent, initView, initListener and isFeatureEnabled, assigns the injected playListPresenter to a field called presenter, and binds views with @BindView(a = ...). The neighbouring screens use initData, initViews, initListeners and mPresenter, and MoveActivity already binds with @BindView(R.id...). So this file has to move to those names, and each override must still call its super method. The swipe-back override becomes supportsSwipeBack and keeps returning true. The comment in initInjector about ordering stays valid: mPresenter can only be assigned after activityComponent.inject(this) has filled playListPresenter.

The folder entity is the next mismatch. The code reads the first video of a folder in two different ways. The rename prefill and the local-more path check use getFiles(), and the details click uses getVideos(). The new detail screen and the rest of the code read folder.getVideoList().get(0). I'll switch every access to getVideoList(). That also removes the inconsistency where the details action could read a different list from the one that decides the menu's storage flag.

On media scanning, the current check is extPaths.size() > 1 and then a scan of extPaths.get(0). The comment admits that only the first mount point is scanned, and only when more than one was found. A phone with a single removable card therefore never has that card rescanned before loadFolders runs, so videos copied onto it stay missing. The fix is to scan the first path whenever the list is non-empty, using size() > 0. I'll keep scanning only the first entry instead of looping over all paths, because that is the behaviour the comment describes. Widening it to every mount point would be a separate decision. Whether getExternalSdCards can ever return the primary storage path still needs a look, because that path is already notified just before.

The banner callback sets abHide to VISIBLE unless the position is AdNetwork.EXO's id, which hides it. A few lines later it unconditionally sets abHide to VISIBLE again, which overrides that choice. The fix is to drop the trailing call so the conditional one decides. The factory call itself becomes AdFactory.loadBanners with the same platform list, placement string and view provider. The rescheduling of the next load and its cancellation in onPause stay as they are.

Other places follow the same renames. MoveActivity is already moving to initData, initViews, initListeners and a separate FolderPickerAdapter. The presenter side now has FolderQueryModel, whose loadFolders(Context) scans videos and returns the default-type folders followed by the single video entries. This activity still calls mPresenter.loadFolders with itself as the Context, and it still calls createFolder, renameFolder, deleteFolders and moveToPrivate with the same arguments. The presenter probably needs to keep those signatures, which I should confirm.

For tests, first cover the scan: an empty extPaths list scans only primary storage, and a single-entry list also scans that entry. Next, a banner loaded from the EXO network leaves abHide GONE, while any other network leaves it VISIBLE and shows the container. Then check that the base class actually invokes the renamed hooks, so that updateReceiver, progressHud, folderDialog and the listeners all exist after creation. Finally, the rename prefill for a non-1101 folder should show the base name of the first entry from getVideoList().